When a ticket purchase waits for the payment result, the app asks the cinema service again and again with no pause and no limit for as long as no result comes back. If the result never arrives, the background thread spins and can overflow its stack. The wait should be paced and bounded. If no answer comes, the ticket should show an error and not hang or crash.

Today checkTicketProcess calls service.GetPaymentResult and, whenever that returns null, calls itself again straight away. There is no delay and no cap, so each retry adds a stack frame on the background thread. A result that never shows up ends in a StackOverflowError, and until then the service gets hammered. I'll replace the recursion with a loop that sleeps a second between tries and stops after PAYMENT_RESULT_POLLS calls in all (60), counting the first. After that it returns null. I use SystemClock.sleep rather than Thread.sleep because it defers interrupts instead of throwing InterruptedException and needs no try/catch. This already runs off the UI thread, so blocking here is fine.

The caller in the "W" branch does success.equalsIgnoreCase("Ok"), and that would now throw on null, so that branch sets ticket.message to "Unknown Error" instead. The service methods elsewhere are moving from "" to null on faults. That makes a null from GetPaymentResult a likely failure signal as well as "not ready yet". I should check whether it also calls requestFailed, because that could produce a doubled error report. A test should fake GetPaymentResult to return null every time and confirm it is called exactly 60 times before null comes back and the message is set. It should also confirm that a non-null answer on a later poll stops the loop and is returned.